The event cache still takes the old SDK instance type, while the rest of the SDK now passes an ApptimizeInstance around. Stored events loaded from storage also need to reach the cache from a callback outside the class. Both should work without changing how cached entries behave.

EventCache holds its config as an SdkInstance, and it passes that same object to its SyncWorker. The new config classes all take an ApptimizeInstance in their fromJson methods: Variant, TestSource, PendingConditions and ConditionGroup. So I change both the field and the constructor parameter to ApptimizeInstance. The SyncWorker constructor takes that config too, so its signature probably needs the same change. Every caller that builds an EventCache also needs a look.

The loading path is the other need. Entries read back from storage are handed to a small callback in the same package, and it calls loadEntries on its owning cache. loadEntries is private today, so I make it package-private. I keep the method synchronized so that loads from the callback cannot interleave with other work on the entries set. It also becomes declared as throwing JSONException, which the callback passes on, so a malformed stored array surfaces to the caller. A test should check two things. First, loading a JSONArray through the callback fills the entries. Second, a bad array raises JSONException and is not partly applied. An empty array should also still load cleanly.